The challenge screen does not build: the view model reads and sets an `isEnabled` flag and an error code that the ticket code class does not have, and the flicker parser it calls is missing. Scanned challenges should be parsed, with a failed parse retried on the scanner's raw bytes.

`ChallengeViewModel` calls `FlickerParser.parse` on the barcode text and treats the result as failed when `isEnabled` is set. On failure it builds a hex string from `rawBytes` and parses again from a trimmed position. If that retry cannot start, it builds a `TicketCode` with `isEnabled = true, errorCode = 1`. `TicketCode`, however, names its flag `enabled` and has no error code, so none of this compiles. I am adding an `errorCode` with a default of 0 to `TicketCode`, plus a parser that reports failures as `enabled = true` with `ERROR_FORMAT` (1), `ERROR_LENGTH` or `ERROR_START_CODE`. The view model then only needs to use `enabled`. I am not adding an `isEnabled` alias on `TicketCode`, because `enabled` is already the documented property and a second name would only blur it.

The in-file literal 1 lines up with `ERROR_FORMAT`. The comments that still say "isEnabled" are worth a later look. Tests should check that the parser flags non-hex input, an LC longer than the data, and a start code shorter than seven digits or containing non-digits, each with the right error code. They should also check that a failed text parse falls back to the raw bytes and that the error state is emitted when the retry fails too.